In the conversation quota dialog, the local variable that holds where the current-conversation text begins inside the rule text is called `startInt`. The name gives its type, not its meaning, which makes the span logic harder to read. It should get a descriptive name, with behaviour unchanged.

When the quota rule text is built, `ConversationQuotaDialog` looks for `rules.currentConversation` in `changedSpan` with `indexOf`. If it finds it, it sets a `ForegroundColorSpan` using `R.color.black_40` from that index over the length of `currentConversation`. It then assigns the result to `binding.ruleContentText`. The index lives in `startInt`. That name only repeats that it is an integer, and a reader has to follow it into `setSpan` to learn what it marks. I'm renaming it to say it is where the conversation text starts and using the new name in the `-1` check and in both `setSpan` bounds.

This is only a rename, so the span range, the `!= -1` guard and the colour stay exactly as they are. The comment above already notes two cases: an earlier occurrence of `currentConversation` takes the span, and an empty value yields a zero-length span at index 0. A rename does not touch either case, and they still deserve a separate look. Any test only needs to confirm that the grey span still covers the same start and end as before.